The component downloader still reads the remote component info through old field names for the id, the target version and the background flag. Neighbouring code such as the second downloader already uses the current names, and the patcher partly does, so this class is out of step with the model and likely no longer builds. It should read the same id, version and background values under their current names. The download flow must not change: task tracking, de-duplication, retries, failure reporting, version checks and the local-build "titan" force-download rule.

Right now the downloader takes three things from `compDownloadInfo.remoteInfo`: the component key from `uniqueName`, the target version from `remoteVersion`, and the background flag from `isBackground`. The key is used widely. It builds the pref slot `"vita-comp-" + ...`, and it goes into `shouldSkipDownload`, `getQueueState`, `getRecord`/`putRecord`, `buildFailureKey`/`shouldReportFailure`, the download-policy lookups, `markComponentState`, the state reporter, the version lookup on `vitaManager`, and nearly every log line. The version feeds the skip check, the failure key, the "already updated" comparison and the queue-check log. The background flag decides `setForceDownload`.

The remote info type appears to use other names now. The patcher already reads `remoteInfo.backgroundDownload`, and it is moving its id reads to `remoteInfo.componentId` and its version comparison to `remoteInfo.version`. The V2 downloader reads `componentId` too. So this class reads field names that the neighbouring code no longer uses for the same values. I could add getters or aliases under the old names on the info class, but then two names would exist for the same value and it would stay unclear which is correct. It is simpler to move this class to `componentId`, `version` and `backgroundDownload` and keep one name for each field. I will leave the log format strings alone, so "compUniqueName" and "uniqueName:" keep their wording even though they now print `componentId`.

The most important thing is consistency. Every place that writes a key and every place that reads it must use the same field. Otherwise records or failure keys get stored under one value and looked up under another. That covers `putRecord` against `getRecord` after queue state 4, `failedKeys.add(buildFailureKey(...))` against `shouldReportFailure`, and `prefs.putString(prefKey, ...)` against `getDownloadEntry(prefKey)`. I will change all of them together. The other thing to confirm is whether `componentId` holds the same string that `uniqueName` used to. If it does, the pref slots already persisted for queued Iris tasks keep resolving after an upgrade. If not, old slots would be left behind and a task could be queued a second time. I still need to check the info class for that.

In the `onReceive` path, the check that the current version equals the target has to compare `vitaManager.getComponentVersion(componentId)` with `remoteInfo.version`. Likewise, the retry for a diff patch when the local version has changed must still compare against `localVersion`, which I am not touching. The force-download rule keeps its shape. On local builds it is `backgroundDownload || componentId.contains("titan")`, and everywhere else it is just `backgroundDownload`.

Other code that still uses the old names needs the same treatment. The patcher is partly done, and a fetcher is switching to `getFileManager().getCompVersion`. I should search the project for leftover `remoteInfo.uniqueName`, `remoteVersion`, `isBackground` and `compVersion`. Note that `UpdateComp` in the fetcher has its own `name` and `currentVersion` fields, which the fetcher is moving to `uniqueName` and `version`. That is a different type, so I must not mix the two up.

Tests should pin down several things. The pref key should be `"vita-comp-"` followed by the component id. A retryable status-16 failure for the same id and version should be reported once. A successful download should record under the id, so a second request that reaches queue state 4 reuses the file. When the installed version already matches `version`, the result should be code 9 and the task should be removed. And `forceDownload` should follow `backgroundDownload`, plus the "titan" rule on local builds.